In MainApplication, the field that holds the alarm's PendingIntent request code is called notificationId, though its own comment says it is a request code. The misleading name invites someone to reuse or change it as a notification ID and break the boot-alarm pairing.

Today MainApplication keeps the value 2003 in a property called notificationId. Its doc comment already calls it the alarm's PendingIntent request code, and says the receiver's boot alarm uses the same code, action and component, so either schedule replaces the other. scheduleNotifications passes it to scheduleRepeatingAlarm together with ACTION_SHOW_NOTIFICATION. The name suggests a value for NotificationManager.notify. Someone could reasonably "fix" it to match a notification, and then the two alarms would stop replacing each other.

I am renaming the property to alarmRequestCode and updating its one use in scheduleNotifications. The value and the call stay the same, so behaviour does not change. The receiver's own copy of 2003 is not touched here. I still need to check that it matches. Other clean-ups in the same pass are in other files, for example using ExoPlayer constants and Intent.ACTION_BOOT_COMPLETED. A test, if one is added, should pin that the application schedule and the boot schedule resolve to the same PendingIntent.